The app's request URLs each carry their own hard-coded server address, scattered across many activities. Pointing the app at a different backend means editing every one, and some have already drifted to a different host. All requests, including the account-security ones (bank/pay-password check and pay-password update), should take the server address from one shared place.

Right now the account-security screen builds two request URLs with a literal scheme, host and port in front of "/Index.aspx". One is in requestLogin, which calls haspaypwdandbank with parkuserid and banktype. The other is in UpdateModifyPassword, which calls updatepaypwd with the MD5 of the new password. The same literal is copied into many other activities. The complaint-detail screen has already drifted to a different host from the rest, which is exactly the failure mode I want to remove. The project already has an HttpUrl class in the http package. I'll prefix these URLs with HttpUrl.Server_Url so the address lives in one constant. I'm not inventing a per-screen config or a URL builder, because that would be more churn than this needs.

Server_Url has to hold only scheme, host and port with no trailing slash, since every caller appends "/Index.aspx". I still need to confirm its current value matches what these screens were calling. Each file that uses it needs the import. The query strings themselves stay exactly as they are. A test should check that the built URL equals Server_Url followed by the unchanged path and parameters.